Callers open SettingOrModifyPwdActivity by putting a bare integer under "type": 1 sets the login password, 2 sets the pay password, 3 modifies login and 4 modifies pay. Nothing ties these numbers to their meaning, so a caller can pass the wrong one without noticing. Every caller and the receiving activity should use one shared, named set of mode values.

Today ForgetPwdActivity.togoSettingPayPwd puts the literal 4 under "type" before starting SettingOrModifyPwdActivity. Other callers pass literals too: ModifyPayPwdActivity passes 4, ModifySignPwdActivity 3, PasswordSecurityActivity and WithdrawalsActivity 2. The receiver matches the same literals in onResume, in its setup switch and in the click handler. The existing comment in ForgetPwdActivity already warns that the value must match what the receiver reads, and that rule lives only in people's heads. I'll put named int constants in the existing Constants utility class: SETSIGN, SETPAY, MODIFYSIGN, MODIFYPAY. Then sender and receiver refer to the same names.

The constants have to be compile-time constants (static final int) because the receiver uses them as switch case labels. That rules out an enum or computed values unless I also rewrite the switch. Each constant must keep its old number, with MODIFYPAY still 4, so behaviour does not change. The "type" key stays the same. Every sender and every comparison in the receiver has to move over together, and ForgetPwdActivity needs the Constants import. A useful test opens SettingOrModifyPwdActivity from ForgetPwdActivity and checks that the modify-pay title appears and wallet info is fetched on resume.